Every Robolectric job test class repeats the same setup and teardown. Each one creates a Backend and an Api, signs in, keeps a Screens instance, and afterwards closes the screens, stops the backend and forgets the signed-in app. This copy-paste is easy to get wrong, for example by forgetting to stop the backend. Each test should instead get a ready, signed-in session in one line that cleans itself up, with sign-in optional.

RecordJobsTest has a lateinit Backend and Api, a Screens field, and an @Before that builds both and calls api.signIn(). Its @After calls screens.closeAll(), backend.stop() and forgetSignedInApp(), then clears RongUtils.systemDataS and unReadCount. CouponJobsTest, DoctorJobsTest, ReadingJobsTest and AccountJobsTest repeat the same pattern, and AccountJobsTest skips the sign-in. I'm moving all of this into a JUnit rule in the support package, AppSession, which exposes backend, api and screens and takes signIn = false for the account tests. A rule beats a shared base class because test classes can keep their own @Before/@After, and the ordering around every test is guaranteed. I'm keeping backend, api and screens as private getters that forward to the session, so the test bodies stay unchanged.

The catch is ordering. Only screens.closeAll() and the Rong-specific clearing stay in RecordJobsTest's own @After. The session's cleanup probably runs after that @After, so screens.closeAll() still runs inside it, before the rule's teardown, and calling it twice must be harmless. The rule has to run its cleanup even when a test fails. The existing suites, passing unchanged on top of the rule, should pin this down: no backend leaks and no signed-in state carried over between tests, plus AccountJobsTest starting signed out.